Local variable names across the app are misleading or break Java naming conventions. Examples are a capitalised `ContactId`, `data` holding a date column index, `aswd`, `dmtdIdentifier`, `s`, `o`, and an `emp` comparator. Rename them so the code reads clearly, with no change in behaviour.

In PhoneDevice's delete path, the contact id read from the cursor's `Phone.CONTACT_ID` column is held in a local called `ContactId`. The capital letter makes it look like a type or a constant, not a variable. The same kind of naming problem turns up in other classes. CallLogs uses `data` for the DATE column index and `s` for a contact id, and its comparator names its arguments `emp1`/`emp2` with `Age` locals. Other classes use `aswd` for the password, `dmtdIdentifier` for the DTMF identifier, and `names` and `o` in ContactDetails. The `onItemSelected` parameters in MoreSettings are also named `id`/`pos`, which does not match what they hold.

I want a pure rename in each case. In PhoneDevice that means renaming `ContactId` to `contactId` at its declaration, in the `withSelection` argument array and in the log message. The delete selection stays on `Phone.CONTACT_ID + "=?"`, so the same rows are removed. The log tag and text also stay as they are. The one spot to double-check is in MoreSettings: after swapping the parameter names, `execute` must still receive the same `int` argument it got before. No new test is needed. The existing behaviour, such as deleting every data row for the contact, should simply hold after the rename.